The click listener for download items in the post view no longer builds. It reads the login flag and stored username through a settings class in a package that no longer holds it, and it uses accessor names the rest of the app has dropped. It should compile and behave as before. Logged-in users should still get their user meta fetched before an item opens, and guests should still go down the existing guest path.

Right now ViewPostItemListener imports AppSettings from com.mivanix.wp.prefs. It reads "pref_islogin" with getBoolean and "pref_userlogin" with getString. It also builds its AccessChecker from ApiConfig.ACCESS_KEY. The sibling listeners have already moved to com.mivanix.wp.api.AppSettings and ApiConfig.config: PostItemClickListener2, ActMain2LogoutDialogClick and the new LogoutDialogListener all do this. PostItemClickListener2 reads the same two keys through getPref and calls hasAccess on the checker. So this class is the one left on the old names.

I'll point the import at the api package and switch the checker to ApiConfig.config. I'll replace both reads with getPref, passing the same defaults, false and "". I could add getBoolean and getString wrappers back to AppSettings instead, but that would keep two naming styles alive for one caller. Matching the siblings is cleaner.

I still need to confirm that getPref is overloaded by the type of its default. With false it should give back a boolean for the if, and with "" a String for buildUserMetaParams. The rest stays as it is: the POST to getUserMetaUrl with the dialog shown, the PostLikeCallback, and the else branch. A test should pin two cases. With "pref_islogin" true, the request must carry user meta params built from the stored login. With it false, the request must never be created.